The mahjong game object checks the game state and arms robot timers with bare numbers: 0, 2, 3 and 4 compared against GetStatus(), passed to SetRobotExpire, and used as switch labels. Nothing at each call site says which phase a number means, so readers have to work it out, and a renumbered state would quietly break the checks. I want every state check and robot-timer call in this class, and the matching call in the main menu screen, to name the phase it means (waiting to start, waiting to discard, waiting on chi/peng/gang, haidi). Game behaviour must not change.

Today MJGameObject decides almost everything by comparing m_GameLogic.GetStatus() with integer literals. The literal 2 is the state where the current player must discard. 3 is the window after a discard where others may chi, peng, gang or hu. 4 is the haidi phase. SetRobotExpire uses the same numbers as its first argument, with 0 as its start-of-game branch. CheckRobot switches on the status with case 2 and case 3. The timeout handling in the timer path, OnCmdUserPassPai, the hu, ting, out, chi, peng and gang handlers, and ToGameEnd all repeat these literals. The only clue to what they mean is a scattered comment such as "status 4".

The need is readability and one point of truth. The literals are already duplicated across about thirty sites and at least one other class: MainMenuScreen calls gameObj.SetRobotExpire(2, nIdx, 0). If the state numbering ever shifted, every site would have to be found by hand. The MJGame class already holds shared names such as DIR_SOUTH, INVALID_PLAYER and TING_NONE, so the state values belong there too: WAIT_START, WAIT_OUT, WAIT_CPG and WAIT_HAIDI.

I am choosing named int constants over an enum. GetStatus() returns a number that the logic class stores and compares, and SetRobotExpire takes an int. An enum would ripple into the logic class and the robot data for no behavioural gain. Constants keep this a pure rename. One hard requirement is that the switch labels in SetRobotExpire and CheckRobot need compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the case labels will not compile. Each value must equal the literal it replaces (0, 2, 3, 4), and I need to check that against MJGame before swapping anything. A wrong value would silently reroute robot actions rather than fail loudly. No state 1 is referenced here, and I will not invent a name for it in this class.

This stays strictly mechanical. I am leaving the second and third arguments of SetRobotExpire exactly as they are, including the chi and peng paths that pass m_GameLogic.GetCurPlayer() in the third slot, which elsewhere holds 20 or 0. Whether that argument is right is a separate question that needs its own look. Mixing it in here would make an intent-preserving rename harder to review. The existing comments near ToGameEnd and the gang handler still mention "status 4", "status 3" and "status 2". I will leave their wording alone for now, and they still read correctly against the constants.

Beyond this file, MainMenuScreen's SetRobotExpire call has to switch to the WAIT_OUT name so no caller keeps the bare 2. I should also search the project for other GetStatus() comparisons and SetRobotExpire calls with literals, such as in the logic class or other screens. If I miss one it still works, because the values are equal, but it undermines the point of the change.

For tests, the key thing to pin down is that the constants have the values 0, 2, 3 and 4. A small assertion on MJGame guards against anyone renumbering them. Beyond that, the behaviour should be identical. A smoke run through a dealt hand should show that the banker's robot timer fires for a discard. A discard that others can claim should arm the claim-window timer and let a pass resolve it. A drawn-out wall should reach the haidi phase and then the result state. Those three steps would confirm that the renamed comparisons still select the same branches.